When I delete the last remaining address in the address list, the row still shows after the server returns an empty list. The list should become empty and show the no-data view, so users can see the address is gone.

Right now `onSuccess` in `AddressActivity` parses the `data` array. If the array has no entries, it calls `request.setNoData()` and returns before `defaultArray`, `otherArray` and `jsonArray` are cleared. So when a reload comes back empty, for example after deleting the only address, the arrays still hold the old rows. The adapter keeps reporting them, and the deleted address stays visible even though the backend no longer has it.

The fix is to move the empty check after the three `clear()` calls, and to call `addressAdapter.notifyDataSetChanged()` before `setNoData()` so the `ListView` redraws with zero rows. That check still runs before the `isFirst` branch, so the non-empty path stays as it is. A test should start with a single saved address, delete it through the row's delete button and the dialog's confirm, and then wait until the adapter count is 0.